The Javadoc comments on the tests in WatchlistsTest begin with labels such as "W1:", "W2:", "W3:", "W4:", "W5:" and "W8:". These labels point to a numbering that a reader of the test class cannot look up, and they drift out of order. Each comment already says in plain words what its test checks. I want those prefixes gone so each comment starts directly with the behaviour it describes. The sentences themselves should stay the same, and no test code or behaviour should change. Other files are being cleaned up the same way.

Each test method in WatchlistsTest has a one-line Javadoc describing the behaviour it pins down. Examples are the user's lists loading in the order kept in customOrderWL, a new user getting the demo "baha watchlist", the header popup switching lists, and "Add watchlist" rejecting an empty name or "watchlist". Every one of these comments starts with a code like "W1:" or "W8:". The codes are out of sequence: W4 comes before W2, and there is no W6 or W7 among the ones here. They refer to an external numbering that the test class does not explain. A reader gets nothing from them, and they will mislead once the tests are reordered or renumbered.

The plain fix is to delete the prefix and capitalise the first word of what is left. The descriptive sentence then works as the whole comment. I considered putting the codes in the method names or adding a legend. I decided against both: the method names, such as theUsersListsLoadInTheirKeptOrder and aNewUserGetsTheDemoList, already describe the behaviour, and the codes carry no meaning of their own. Keeping them in any form keeps the dependency on a list nobody can see.

The change is comment-only. No assertions, setup calls like WatchlistScreen.forgetDevice() or WatchlistScreen.open(), or test annotations change. Test results cannot differ, so no new test is needed. The check is simply that the class still compiles and the suite runs as before. I will keep each sentence word-for-word apart from the capital letter, so nothing about the described behaviour shifts by accident. The comment for the view-type test, for example, still says the type is kept for the list, refresh happens on pull-down, and a row opens the details.

Other files change alongside this one, probably dropping the same labels elsewhere. I should search the project for any remaining "W" followed by a digit and a colon in comments or documentation, so no stray reference to the old numbering survives.